The change-password screen should draw its three password fields, the strength meter and the validation messages from the same Java content block that already draws its submit button. That block reads the screen state as plain fields. Today only `isWorking` and `eventSink` can be read that way, so it cannot reach the password values, the strength result or the validation flags.

`TeamChatChangePasswordState` is a Kotlin data class. Only `isWorking` and `eventSink` carry `@JvmField`, and `TeamChatChangePasswordViewKt$$ExternalSyntheticLambda0` already reads `state.isWorking` directly as a field. I am moving the field rendering out of the view into that block, called with an id other than 0. The block then needs `currentPassword`, `newPassword`, `confirmation`, `newPasswordStrength`, `isNewPasswordTooShort`, `isSameAsCurrent` and `isConfirmationDifferent` in the same form. I mark each of them `@JvmField` instead of switching the block to getter calls, which keeps the access uniform with what is already there. None of these properties has a custom getter, so the annotation is legal on them, and the initializers and their semantics stay as they are. `changeAction` stays a normal property because the block probably only needs `isWorking`.

The view must now invoke the block, and the invites state gets the same treatment for the fields its block reads. A test should pin down the validation rules. Empty fields raise no error. A non-empty new password under 10 characters is too short. A new password equal to the current one is flagged. A non-empty confirmation that differs from the new password is flagged.